The main screen's activity is hard to read because its local names are misleading or meaningless. An ordinary local is spelled like a constant (VIEW_TYPE, CURRENCY_FORMAT), a listing summary is called `query`, intents are called `signUpIntent1` and `midIntent`, and callback parameters are `r`, `av`, `arg1`, `index` and `arg3`. Anyone maintaining the listing and search code has to stop and work out what each one means. The names should say what the values are and follow normal Java conventions. Nothing the user sees, including price formatting, grid layout or navigation, should change.

The activity builds the listing grid, fetches ads in several places, formats prices and routes the user to sign-up, account and city-picker screens. Its logic is fine, but many locals carry names that mislead. In `getSpanSize` the view type is held in `VIEW_TYPE`, and each of the three JSON parsing loops creates `Locale CURRENCY_FORMAT = new Locale("en", "in")`. Upper snake case signals a static final constant, but these are per-call locals. The one called CURRENCY_FORMAT is also a locale, not a format, and right next to it sits a real `Format format`. The loop that fills `listItems` calls each `CarSummary` a `query`, which suggests a search request. Elsewhere the names are leftovers: `signUpIntent1` has no sibling, `midIntent` does not say where it goes, and `onPostExecute(String r)` and `onItemClick(AdapterView<?> av, View arg1, int index, long arg3)` use placeholder parameter names.

I am keeping this to renaming and nothing else. The locales are rebuilt on every loop iteration, and a similar parsing block appears in three places. Hoisting the locale into a real constant, or pulling the parsing into a shared helper, is tempting. That would change structure and object lifetimes, though, and would mix a behaviour-relevant refactor into what should be a review-at-a-glance change. So I keep one local per site and give each a camelCase name that says what it holds: `viewType`, `currencyLocale`, `summary`, `result`, `signUpIntent`, `chooseCityIntent`. While I touch `NumberFormat.getCurrencyInstance((CURRENCY_FORMAT))`, I also drop the doubled parentheses, which do nothing. For the item click listener I use the parameter names Android itself documents: `parent`, `view`, `position`, `id`.

The main risk in a rename like this is shadowing or collision. `view`, `position` and `id` inside the anonymous listener could hide an activity field or an enclosing local with the same name. The listener body calls `searchListings()` inside a try, and I still need to check that nothing in that body refers to an outer `view` or `position` that would now resolve to the parameter. Likewise `summary`, `result` and `currencyLocale` must not clash with fields that code in the same scope reads. The compiler catches duplicate locals but not a field silently shadowed by a new local, so that check has to be done by reading.

Behaviour must stay the same. The span lookup still returns 1 for view type 0. Prices still go through `Rupees.format(format, ...)` with an en-IN currency instance, so a Price of 150000 still shows as 1,50,000 with the rupee sign and two decimals, and a missing or non-numeric Price still shows empty. The `skipLoginFlag` branches still compare against "true" and "false", and "Choose City" still opens `LocationSearchActivity` without loading listings.

The same kind of cleanup is needed in other classes in the project, for example underscore-prefixed builder names, boolean flags whose names contradict their meaning, and numbered constants or fields that are really unique. Those belong to the same effort, but each file stands on its own. Nothing outside this activity reads these locals or parameter names, so no call site elsewhere needs to change.

A test cannot observe local names, so it should lock in the behaviour around them. The test should check that the span size for view type 0 is 1 and that formatting a sample price with the en-IN locale gives the Indian digit grouping. It should also check that an empty or non-numeric price yields an empty string. Beyond that, a clean compile plus a manual pass through the grid, search and city-picker flows should be enough to confirm the rename changed nothing.